Scheduling a service task through the alarm manager currently overwrites any earlier pending task of the same kind, so only the last one ever runs. Tasks set for different times should each fire at their own time instead of silently displacing one another.

Right now `schedule` always builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats two pending intents with the same request code and an equal intent as the same one. So a second call with a matching service intent updates the first pending intent's extras, and the `set` call then replaces the earlier alarm. Only the most recent schedule survives.

I want the request code to follow the trigger time, taking `timeMillis / 1000` cast to int. That gives one alarm per second. A fresh code on every call, such as a counter, would leave no way to replace or dedupe a task set for the same moment. Per-second codes keep calls for the same second idempotent, while calls for other seconds coexist. The cast to int could wrap for very large times, but distinct seconds should still mostly map to distinct codes. I will also update the class comment to say there is one alarm per second. Callers probably need a look, in case any of them rely on overwriting. A test should schedule the same intent at two different seconds and see two alarms, then schedule twice within one second and see one.